The racer code has three small faults. A racer whose jump speed lands exactly on zero never counts as grounded again. AI racers only swing wide for a left curve when they are already on it, not before it as they do for right curves. At full right roll on a curve the sprite frame goes out of range. The jump should always land, the AI should prepare for curves of both signs the same way, and every roll should draw a valid frame.

The jump update adds jumpAccel * Main.ms_iFrameTicks to jumpVel and only lands the racer when jumpVel * jumpAccel > 0. If the step brings jumpVel to exactly 0, the product is 0, so grounded is never set. On later frames the outer jumpVel != 0 check then skips the block, and the racer stays airborne. Making the test >= 0 lands it in that exact case as well. The curve bias checks Race.segments[nextTrackIndex][5] > 0 for the 2700 side but trackIndex for the -2700 side. That is probably a copy slip, so both checks should look at nextTrackIndex. The same slip in the RaceCar edgeTarget code is being fixed to match.

For the sprite, 1 + 5 * (roll + 280) / 560 gives 6 when roll is 280. The frame >= 4 branch then turns that into 6 - 6 = 0, below the intended 1..5 range. I would rather change the divisor to 561 than add a clamp. That keeps 280 at frame 5 and barely moves the other boundaries, and -280 still gives 1. I'll update the comment to say frames 1..5. A test should cover a jump that reaches exactly zero speed and an AI approaching a negative curve. The race test's new check that AI cars keep their lines does not cover the second case.